In InterfaceController, the three F100 order endpoints (sendorderf100, cancelorderf100 and receiveorderf100) each pull the "Data" field into a local variable misspelled as "jsinData". It works, but the name reads like a typo and makes the code harder to search and review. The variable should be correctly named in all three handlers. Behaviour must not change: the same "Data" string gets parsed the same way and passed to the same service methods.

Each of the three handlers does the same thing. It turns the incoming request map into a JSONObject with JSONObject.fromObject and reads the "Data" entry as a string into a local called jsinData. It then parses that string with JSON.parseObject into a HashMap<String,Object>, using Feature.AllowISO8601DateFormat, and hands the result to iEshoporderService (sendorder, cancelOrder or receiveOrder). The local name is plainly a typo for jsonData. It shows up identically in all three methods, probably because the blocks were copied from one another.

I'm only renaming the local to jsonData in each method, both where it is declared and where it is passed to JSON.parseObject. Since it is method-scoped, nothing outside these three bodies can refer to it, so no other file needs to change. I'm not pulling the repeated parse into a shared helper, even though the duplication suggests it. That would change the structure of three endpoints for what is meant to be a cosmetic fix. I'm also leaving the stray System.out.print in sendorderf100 and the mixed tab/space indentation alone, so the change stays narrow and easy to review.

The main risk is missing one occurrence, which would mean a compile error and not a silent bug, so the build catches it. Nothing observable should change: the "Data" key, the date-parsing feature and the service calls all stay the same. If there are tests for these endpoints, they should still confirm that a request whose "Data" is a JSON string reaches the matching service method with the parsed map. No new test is needed just for the rename.